InstanceException in the dbruntime package is an unchecked exception today, carrying message-formatting constructors and unused name-keyed value maps. Instance failures (an instance going down, a broken connection) are recoverable conditions: the caller should drop the connection and reopen it on a later cycle. They should be checked, so that callers are made to handle them, and the class should explain its purpose.

Right now InstanceException extends RuntimeException. It has four constructors: a message id or text with varargs, the same plus a cause, a cause alone, and no arguments. It also holds two HashMaps, s_values and m_values, that nothing uses. Because it is unchecked, code that talks to an instance can let it escape without planning to reconnect. I am turning it into a checked exception so the compiler makes every call site either catch it or declare it. The same move applies to NotOpenException and to the srvm exceptions CommunicationException, StateChangeException and InfrastructureException. Each of those keeps a no-argument constructor and a cause constructor.

For InstanceException I keep only the Throwable constructor. It is there to wrap the underlying failure, and I add a serialVersionUID. The maps and the message constructors go. This means any caller that builds the exception from a message, or with no arguments, will stop compiling. The same is true for methods that throw it without declaring it, so those callers probably need updating. A test should check that a wrapped cause survives through getCause and that the reconnect path catches this type.